The finance screen tests need to pick entries from the action list that opens for a record, and that list can run longer than the screen. Rows past the visible area cannot be reached by tapping their text, so tests of those actions cannot be written reliably.

Today the shared base class for the finance tests finds things by walking each window from `janelas()` with `achar` and matching visible text. A `ListView` only builds views for the rows that fit on screen. An action whose label sits further down has no `TextView` in the hierarchy to find. Scrolling first and then tapping would depend on screen size and row height. I would rather ask the list's adapter directly: go through `getItemAtPosition` for every index up to `getCount()`, compare `String.valueOf` of each item to the wanted label, and fire `performItemClick(null, i, i)` so the normal item listener runs. After that I call `esperar()` so the UI settles, as the other helpers do.

This matching relies on the items' `toString` giving the label. That holds for a plain string adapter, but other item types probably need a look. The click passes a null view, so any listener that reads the clicked view would break. I check only the first `ListView` that `achar` finds in each window, and take the first of those that has a matching item. If nothing matches, I throw an `AssertionError` naming the missing option, so a wrong label fails loudly instead of doing nothing. The finance tests that choose actions lower in the record menu should use this helper, and they should check the real outcome, such as the stored record or the message shown, not just that no error was thrown.